In days view, a cell's start moves forward by the row's day offset but its end does not, so cells get wrong or inverted time ranges. Separately, cells whose HTML differs only in non-ASCII characters such as "ä" and "ö" are treated as identical and lose their own content.

When the view type is DAYS, each row y is a day. The cell lookup adds y days to the timeline column's start and then passes the column's original end to scheduler.getCell. For any row past the first, the end comes before the start. The fix is to shift end by the same y days. The comment should then say that the whole cell moves, not just its start.

The second bug is in the cell-property hashing. The JSON string is turned into bytes with "ASCII" before the SHA-1 digest. Java replaces every character it cannot map with '?'. So "ä" and "ö" give the same bytes and the same hash, and cells that should differ probably get merged. Encoding with "UTF-8" keeps every character apart and leaves pure-ASCII input byte-for-byte the same, so existing hashes of plain text do not change.

A test should build a week in which one cell's HTML is "ö" and the rest are "ä", then check that cell 1_1 keeps "ö". The days-view end also deserves a check that each row's cell ends on the same day it starts.